Several import-style dialogs fill their input field in inconsistent ways. The glyph filter import dialog, the save import dialog and the import options flow each pull default text from a different helper. They should all prefill consistently with the text currently on the clipboard, so users can paste-and-go the same way everywhere.

In the settings click listener, case 0 opens the glyph filter import dialog through MainActivity.showDialog. It passes the string from getString(StringResourceIds.import_glyph_filter_title) as the title, a MainActivityTask with byte 16, and MainActivityActions with 5. The input text comes from createImportInput(). The other import paths use their own sources: the save import dialog uses getImportDefaultText(), and the import menu uses getSaveExport(). Because three helpers do one job, the prefills can drift apart. I want one MainActivity method, getClipboardText(), as the single source for import prefill.

Here I only swap the argument and keep every other parameter and the 255710 mask as they are. The other call sites get the same swap. The old helpers probably need removing or retargeting, which still needs a look. Edge cases are an empty or non-text clipboard; the helper should then return something harmless, probably an empty string. A test should check that opening the glyph filter import dialog prefills it with the current clipboard contents.